TimeoutWatcher refers to the object it guards through the type `e6`, a name that says nothing about its role. Anyone reading or changing the timeout logic has to trace that type elsewhere to understand it. The referent type should carry a meaningful name.

TimeoutWatcher holds its referent in a WeakReference in `owner`. In `run`, it waits on `latch` for `timeoutMillis` milliseconds. If the wait expires, or if the thread is interrupted, it fetches the referent, casts it to `e6`, and, when the referent is non-null, calls `b()` and sets `triggered`. The logic is fine. The problem is only that `e6` is an unclear name, and it appears in the constructor signature and in both casts.

I'll rename the type to TimeoutClient and update the constructor parameter and the two casts to match. The method `b()` is probably just as opaque, but renaming it means touching every implementer, so I'm holding that back to keep this change small. The type declaration itself and every other reference to `e6` still need updating in other files. This is purely a rename, so nothing new needs testing. A test should only confirm that an expired wait still calls `b()` on a live referent and sets `triggered`, and that a cleared referent leaves `triggered` false.